The IB program room route still reaches straight into Voyager for its navigator and into the generic viewModel helper, collecting its view state through the raw `state` property. The clients and join routes already go through the shared route helpers. The room route should use the same route-level helpers, so the IB screens look and read alike and depend on the shared lookup layer rather than each wiring Voyager and view-model access itself.

Right now Content() gets its navigator from LocalNavigator.currentOrThrow, builds its handler with rememberEventChainWith, gets the view model through viewModel(eventHandler) with a lambda that takes the Factory type, and collects viewModel.viewState.state. The other IB routes are moving to names defined in the shared helper file. That file is gaining currentNavigator(), which wraps Voyager's LocalNavigator.currentOrThrow, and observe(), which returns the StatefulViewModel's state. Those two go with this route. The join route already imports rememberEventChainWith as rememberEventHandler, so I use the same alias here. In place of viewModel I call screenViewModel with explicit type arguments, IbProgramRoomViewModel and its Factory. The lambda parameter then needs no annotation, and factory.create(programId) stays as it is.

This is meant to be a pure rename with no change in behaviour. currentNavigator and observe just forward to what the route uses now. I still need to check that screenViewModel resolves in the unnamed package with this signature and sends events to the handler the way viewModel did. The Voyager and viewModel imports go away. A test should show the room still opens for a given programId, collects state, and routes events through IbProgramRoomEventHandler.